The gold-ticket pick step in SubmitActivityTest waits for exactly 12 list entries, which assumes a page of 10 bound tickets plus a header and footer. The backend fixtures are being reworked, so the buyer may not have that many tickets. The wait should succeed with any tickets at all, so the test stays robust.

Today the test opens PickGoldTicketActivity from the order form. It waits until the ListView adapter's count equals 12, which its comment explains as a page of 10 bound tickets plus the header and footer. It then clicks the choose button on position 1, confirms, and hands the result back to the form. That exact count ties the test to one buyer's fixture data. Other tests in this round now sign in as different users and see fewer unpaid orders and other coupons, so the ticket count here probably changes as well. A hard-coded 12 would then hang until timeout.

What the step really needs is at least one ticket between the header and footer, because position 1 is the first ticket. So I relax the wait to a count greater than 2. I could switch to the new count instead, but that would only move the brittleness. The test still clicks position 1, which the new wait guarantees is a ticket.